Cached photo results on another user's profile photo screen never expire while the screen keeps being opened. Each cache hit re-saves the pictures with a fresh two-minute expiry. A cache hit should keep its original expiry, so stale photos are eventually refetched from the server.

Today the response callback parses `Pictures` when the request code is 200 or when `cached` is true. In both cases it calls `setExpire_time` with `CacheKeys.TWO_MINUTES` and writes the object back with `Reservoir.put` under `key_cache`. So on a cache hit, the data that came from Reservoir is stored again with a new expiry. The comment there even says each hit pushes the expiry two more minutes ahead. Anyone who keeps returning to the screen within two minutes keeps the entry alive forever and never sees new photos.

The fix is to do the expiry stamping and the store only when `cached` is false, which means only for fresh server data. Parsing and the rest of the flow stay as they are. I keep the check inside the existing try block so storage exceptions are still caught the same way. A test should load from the cache and confirm that the stored expire time does not change. It should also confirm that a 200 response from the server still writes with a new two-minute expiry.